The upload counter in the supply-resources edit screen is a class field named just `i`. Several upload callbacks and a delayed runnable read and change it, and the same pattern appears in the company-auth, purchase-edit and create-new screens. A one-letter field that holds state across callbacks is easy to mistake for a loop variable, and a local `i` could quietly shadow it. The field should get a name that says it holds the index of the file being uploaded, used the same way in every screen with this pattern. Upload behaviour must not change.

Today `uploadMutliFiles` reads the int field `i` as the index into `filesUrls`. It uploads `filesUrls.get(i)`. On success it logs `i + 1`, appends the URL to `fileUrlList`, and increments `i`. If `i < filesUrls.size()`, it posts a runnable on a `Handler` with a 1000 ms delay, and that runnable uploads `filesUrls.get(i)` with the same listener. On failure it logs with `i` and calls `onUploadMutliFail`. `onActivityResult` sets `i = 0` right before it starts a batch. The only thing in the declaration that marks the field as an upload index is the Chinese comment above it.

The problem is readability and fragility, not behaviour. The runnable reads the field when it runs, not when it is posted. The reset in `onActivityResult` and the starting index both depend on this exact field. A reader who sees a bare `i` inside anonymous classes can easily take it for a local variable. Someone adding a `for (int i ...)` loop near these callbacks could shadow it, or might wrongly think a loop resets it. I am renaming it to `uploadIndex`. That name states what it counts and matches the wording already in the comments. I am not changing how it works, for example by passing the index as a parameter or capturing a final copy in the runnable. That would change the reset contract the comments describe, and those screens share the pattern. I also want this step to be a pure rename that is easy to review.

Edge cases for a rename. Every use inside the anonymous `UploadListener` and the `Runnable` has to move together: the log strings, the `++`, the bound check, and both `filesUrls.get` calls. Otherwise one of them could still point at some other `i`. I also need to check that no unrelated local loop variable named `i` in this activity gets renamed by accident. A search-and-replace on `i` is risky here, so I will use a field-aware refactor. The comments that mention `i` by name need updating as well, or they will describe a field that no longer exists.

The same counter appears in `CompanyAuthActivity`, `EditPurchaseActivity` and `CreateNewActivity`. In `CreateNewActivity` the batch starts from `start` instead of 0. I am renaming the field there too, so all four screens use one name and readers do not have to guess. Whether any code outside these activities reads the field still needs a check, since it has package-private access.

For verification, the screen should compile and behave exactly as before. Picking several images should upload them one by one starting from the first new file, with each later upload about a second after the previous success. `fileUrlList` should grow in upload order, and the log should number files from 1. A failure on one file should stop the chain and trigger the fail callback. A second batch picked afterwards should start again from index 0.